The KYC form and profile tests press buttons by calling `performClick()` straight on views. That skips whatever the shared test harness checks or does around a tap. A test can then "press" a control a real user could not reach, and these tests behave differently from the rest of the suite. Every press in these tests should go through the harness's common tap path. That includes the form buttons and icons, the exit dialog's buttons and the toolbar's Update KYC action. The existing assertions must stay unchanged and must still pass.

Today the KYC tests drive the UI by calling `performClick()` directly on bound views. They do this for `imageSeven`, `labelEight`, `linearOne`, `buttonSix`, `buttonFive`, `buttonSeven` and `editButton`. They do the same for the `primaryText` and `footText` views found in the `exitDialog`, and for the action view of the `menu_update_kyc` toolbar item. `performClick()` fires the listener no matter what state the view is in. A test could therefore pass even if the control were hidden, disabled or covered. The other steps already go through `AppHarness`: `idle()`, `requests()`, `shown()`. The clicks are one place these tests go around the harness.

The harness already has a `tap` entry point, so I want every click here to use `AppHarness.tap(view)`. I still need to check what `tap` actually does. It probably checks that the view is shown and enabled, or routes the event the way a touch would, and maybe idles the main looper. If it idles, some of the explicit `AppHarness.idle()` calls become redundant. I leave them in place, because they are harmless and keep the timing of each step explicit. Calling `performClick()` and adding my own visibility checks in each test would duplicate logic and drift from the rest of the suite. One shared helper keeps the behaviour in one place.

A few calls need care. In the document-removal test, `imageSeven` is tapped while it is still visible, and the test then asserts it became `GONE`. If `tap` refuses hidden views, the order still works. The map test taps `buttonSeven` twice. The first tap happens before any point is known and should only produce the "please wait" toast. The second follows `onMapClick`, so both taps must reach the listener. The exit-dialog buttons come from `findViewById` on an `AlertDialog`. `tap` has to accept a plain `View`, and it has to cope with a dialog window rather than the activity's own hierarchy. I should confirm that it does. The toolbar case passes a menu item's action view, which only exists if the menu is inflated and the item visible. The test already asserts visibility just before the tap.

Nothing outside this test file needs to change. The fragments, bindings and harness stay as they are, and only the call sites move. I keep every assertion and every `setText` call identical. Any behaviour change would then come from the tap path alone, not from edited expectations.

What the tests should pin down stays the same. Removing the residence proof hides the icon and leaves "Proof of current Residence" out of the `UpdateKyc` request body. Saving a contact without a name shows "Enter name" and keeps `constraintOne` visible. The pick-location flow shows the map, asks the user to wait, then reports "Location saved!" and fills `inputEleven` with "27.71". The exit dialog's confirm button keeps the form and its close button leaves it. The toolbar and edit button switch the title to "Attach Documents". If any of these now fail under `tap`, that points to a real reachability problem in the screen, not in the test.

I also want to look through the rest of this test class, and probably the neighbouring test classes, for stray `performClick()` calls. A mix of both styles would weaken the guarantee this change is meant to give.